In the news list, a failed or empty "load more" leaves the page counter advanced, so the next attempt skips a page. Also, the stored article id list can be wiped when a later page arrives while nothing has been counted as loaded yet. Both should keep the list consistent.

Right now `handleRefreshResult` clears `articleIds` whenever `loadedCount == 0`, whatever page is being handled. The comment says only the first batch after initData should replace the persisted ids. If the counter is still 0 when a later page comes back, the clear throws away ids that earlier pages added. I tighten the condition to `loadedCount == 0 && page == 1` so only a genuine first page resets the list. On the load-more path, `page` is probably incremented before the request goes out. When the result is empty, or the error callback runs while `page != 1`, the code calls `finishLoadMore()` but leaves `page` advanced, so a retry requests the page after the one that failed.

I decrement `page` right before `finishLoadMore()` in both branches, so a retry asks for the same page again. I leave the `DOWN`/page 1 branch and the `page == 1` error branch alone, because page 1 is not being advanced there. I still need to confirm where `page` is incremented, to be sure a single decrement is correct and the counter cannot drop below 1. A test should pin down three things. After a failed or empty load-more, the next request reuses the same page number. Page 1 with `loadedCount == 0` clears the ids. A later page with `loadedCount == 0` keeps them.